Code outside ServizioDescrizioneFragment, such as tests, cannot read its log tag or check and set its event listener, because both are private. The same is true of several other fragments. These members should be reachable from outside the class so tests can check them directly.

Right now `logTag` and `listener` in ServizioDescrizioneFragment are private. The only way to check the tag, or to attach or inspect the `OnEventListener` that receives `onServiceEvent`, is reflection. Some fragments already expose similar members publicly, for example `logTag` in PrideVioFragment and `listener` in PensionHomeFragment. I'm removing the `private` modifier here and on a number of other fields in the other fragments so they all follow that pattern. I considered `internal` with a testing annotation, but plain public visibility matches what the codebase already does.

`logTag` stays a `val`, so it remains read-only. `listener` becomes publicly writable, which means outside code could replace it. That is probably fine, but I still need to check how the fragment assigns it, likely in `onAttach`, and make sure it isn't overwritten later. A test should confirm that `logTag` equals the class's simple name. It should also confirm that a listener assigned from outside gets `onServiceEvent` when the fragment fires its event.